The connectivity tracker is hard to read because of misleading names. The work-manager logger is imported under the alias `Tracker`, and the constructor's task executor is called `callback`. Both names suggest the wrong thing. They should say what the objects are, with no change in behaviour.

`ConnectivityObserver` extends `BroadcastReceiverConstraintTracker<NetworkState>`. It imports `androidx.work.Logger` under the alias `Tracker`. Inside a class that is itself a constraint tracker, a bare `Tracker.get()` in `onBroadcastReceive` looks like it refers to another tracker, not the logger. The constructor parameter is named `callback` but is a `TaskExecutor` passed straight to the superclass. A reader would expect it to be a listener. I want to drop the alias and use `Logger` directly, and rename the parameter to `taskExecutor`. I prefer dropping the alias over picking another one. Nothing else in the file seems to clash with `Logger`, so a plain import is clearest.

This is a pure rename. The intent filter, the `CONNECTIVITY_ACTION` check, and the `ActiveNetwork.of(connectivityManager)` assignment stay as they are. The `Logger.get()` call still discards its result, and I leave that alone. Since `callback` is a constructor parameter, any named-argument callers would need a look. Positional callers are unaffected. Existing tests should pass unchanged: only `CONNECTIVITY_ACTION` intents update `state`, and other intents are ignored.